On the screen for handling a friend request, two things go wrong. The remark name carried into the confirmation dialog includes the "备注:" label that is only meant for display. When a friendship is removed (action "3"), the chat history with that friend is not fully cleared. The remark should arrive clean, and deleting a friend should wipe their chats for the current user.

In the click handler, `memo` falls back to `nameView`'s text when it is blank. That view probably shows the remark with a "备注:" prefix, so the value passed on to the confirmation dialog carries a display-only label. Before the switch, I'll compute `defaultMemo` by removing that exact prefix with `startsWith`/`substring`, and leave `memo` alone otherwise. That way text without the prefix passes through unchanged, and I don't touch the display path. I still need to check that the dialog reads `defaultMemo` and that the field exists. It is probably declared alongside other edits.

For action "3", `removeConversation(friendUid, uid)` seems to drop only the conversation entry and not the stored messages. I'll call `deleteChatsByFriendAndUser` with the same arguments instead and keep `dao.deleteByFromId`. That method has to exist in the chat manager, and I need to confirm it exists. Tests should check that the prefix is stripped, that a remark without the prefix stays as it is, and that no messages remain after action "3".